Loading the UserDeviceGetOwner protobuf classes fails: the embedded file descriptor in UserDeviceGetOwnerProto cannot be parsed, so UserDeviceGetOwnerRequest and UserDeviceGetOwnerResponse cannot be built, serialized, printed or used in the YCall RPC. The descriptor should load cleanly, with the file name and package options read correctly, so these messages round-trip like the other proto messages.

The static block in UserDeviceGetOwnerProto builds a serialized FileDescriptorProto from string pieces. Each string field in it carries a length byte, and two of those bytes do not match the text that follows. The file name "solrira/UserDeviceGetOwner.proto" is 32 characters, but its prefix is '&' (38), so the parser reads past the name into the package field. In the options block the java_package "solrira.userdevicegetowner" is 26 characters but is prefixed with a space (32). That wrong inner length also inflates the enclosing options length to '=' (61). The correct values are a space for the name, \u001a for the package, and '7' (55) for the options: 2+26 for java_package, 2+23 for java_outer_classname, and 2 for java_multiple_files.

I fix only these prefixes and keep the message and service definitions as they are, because their bytes are consistent. Because the outer length depends on the inner one, I have to recompute both together. A test should build UserDeviceGetOwnerRequest and UserDeviceGetOwnerResponse, round-trip them through bytes, and check toString, since that reads every field through the descriptor. Other hand-assembled descriptors in the project probably need the same length check.